In IncomeAdapter.buildModelInstance, the index of the "amount" column goes into a local named quantityIndex. The name does not match the column or the amount value it is used to read. That is confusing to anyone reading or maintaining the cursor-to-Income mapping. The name should match the column.

In buildModelInstance I look up each column index with getColumnIndexOrThrow and then read the values from the cursor. Every local follows its column name (typeIndex, specifiedNameIndex, dateIndex, notesIndex, receiptNoIndex) except the one for "amount", which is called quantityIndex. Its value goes straight into c.getDouble to fill the amount variable. Nothing is broken at runtime. The mismatch is only a readability trap: "quantity" suggests some other field, and someone editing this mapping could wrongly assume a quantity column exists.

I'll rename the local to amountIndex and update its one use in the getDouble call. The column string "amount" stays the same, and so do the read order and the values passed on, so behaviour is unchanged. The variable is local to the method, so no other code is affected. Existing tests that build an Income from a cursor should keep passing as they are. If any exist, they already pin down that amount comes from the "amount" column.